Intent extras in GestureLockManager are keyed by long string literals that copy the receiving activity's fully qualified key names. If a receiver ever renames its key, these senders break silently, with no compile error. The keys should come from the receiving activity's own definition.

Today GestureLockManager puts the URL for ValueAddedStandardMainActivity under a hard-coded string, "com.solvetec...ValueAddedStandardMainActivity.INTENT_WEBVIEW_LOAD_DEFAULT_URL". It puts the cancelable flag for GestureLockValidateActivity under a hard-coded string the same way. The same URL key is repeated in XgPushModuleManager and in SQWebViewFragment, which reads it back. If one copy drifts, the extra is just not found. The URL then falls back to the index URL, or the cancelable default applies, and nothing reports the mismatch.

I'll reference ValueAddedStandardMainActivity.INTENT_WEBVIEW_LOAD_DEFAULT_URL and GestureLockValidateActivity.INTENT_PARAM_CANCELABLE directly, so the compiler ties sender to receiver. That beats adding a separate constants holder, because each activity owns its keys. The constant values need to stay identical to the old literals, or extras already in flight would stop resolving. I should check that both activities expose these constants with matching values. A test should confirm the launched intent carries the URL and the cancelable flag under the keys the receivers read.